The category banner view holder, like much of the app, calls shared helpers through classes with unclear names such as asy, avc and axz, and methods like a, b and c. No one can tell from a call site that a line converts dp to pixels, loads an image or writes a debug log. The helpers should have descriptive names so this code is readable and safe to maintain, with no change in behaviour.

Right now CategoryIndexLevel2BannerVH sizes the banner from imageWidth at a fixed 3.125 ratio. It logs that ratio with axz.c, sets a corner radius with asy.a(5.0), and loads the picture with avc.b(GuideApplication.getContext(), image, img_category_module_banner). The logic is fine. The problem is only the names. I plan to give the helper classes and their methods meaningful names: ScreenUtil.dpToPx, ImageLoader.load and LogUtils.debug. I prefer renaming over adding thin wrappers beside the old classes, because wrappers would leave two ways to make every call and the unclear names would linger.

The same helpers are used across the project, so every caller has to move together. That includes IndexHomeNewFragment and the recycler adapters and view holders. Where the resource-id load variant avc.a is used, it probably becomes an overload of load. One trap is that RecGoodsStaggeredGridVH already imports a different ImageLoader from com.dtk.lib_view.imageview. There I must use the fully qualified name to avoid a clash. Other files may hit the same collision and still need a look. Nothing about the sizing should change: the ratio, the cast to int and the 5.0 radius stay as they are. A test should confirm that the project compiles with no leftover references to the old names, and that the banner height still equals (int)(imageWidth / 3.125) with the same pixel radius as before.